When a playback is checked against parental controls, content that carries no rating of its own is treated as unrated. It should fall back to its program's child protection rating, so episodes and airings of rated programs are still gated by the PIN.

Right now the parental check reads the rating directly off the ContentData. When that rating is null, nothing falls back to the program, even though the program (or programData) probably holds a child_protection_rating. I want one shared place that answers "what rating does this content have for parental purposes". I'm putting it as a static helper in ConfirmPinFragment's companion, marked @JvmStatic so the Java mapper code can call it. It returns a Single so it fits into the existing Rx chains there.

It fills content.rating in place, and only when that field is null, so a content's own rating always wins. It prefers program over programData and leaves the rating null if neither is present. Because it mutates the shared object, later reads see the derived rating. A test should pin down four cases: own rating kept, program used, programData used, and null when nothing is available.